Several log and error messages name methods or fields that do not match the code they come from. In the video segmenter, a warning and an error cite the wrong method. This misleads anyone reading logs to find a failure. The messages should name the code that actually emits them.

In VideoSegmenter, the periodic method is tick(). Its missing-item warning still says the failure happened "in updateVideoInfoItem() method". Its catch block for Exception and OutOfMemoryError reports "switchEventsFragments() failed". Both labels probably survive from older method names or were copied from elsewhere. When a log shows one of them, a reader searches for a method that is not where the message points. The fix is to make both messages say tick(). The rest of each message stays unchanged: the path, the durationMs value, the exception and Scope.Generation. Control flow does not change.

The same kind of drift exists elsewhere, so I am fixing it in one pass. ViewStateTracker reuses "Failed to register touch event." in listeners for layout and scroll. FrameRenderer uses the same runnable name in two different catch blocks. FileStorage refers to an old field name. Each message should name its real source. These are string-only edits, so there is no behavior to pin down. A test would at most check that the emitted text contains "tick()", and that is probably not worth adding.